The autopilot area has no start-level tests for two user journeys. The first is reaching the deposit sweeper from the profile tab's autopilot row, which goes through the autopilot hub. The second is changing a swept source's jar share on its slider and saving it. The deposit sweeper preferences screen is being reworked, with shares capped at whatever the other jars leave, so these journeys need checks against the running app. The checks should cover:

- the profile → hub → sweeper navigation (AUTO-01);
- a real drag of a jar's slider from 20% to 40%, with the 40% share persisted after saving (AUTO-03).

Today this test class has one history-oriented test. It defines its view-walking helpers locally inside that test body: a recursive `all()` over a view tree, `texts()` for shown TextViews, and `tapText()`, which clicks the nearest clickable ancestor of a matching text. The new tests need the same helpers, so I'll lift them to private members of the class. They stay next to the existing `findViewWithText` extension. Their behaviour doesn't change, so the history test keeps working as written.

For AUTO-01 I log in and click the last tab of the `MainTabFragment` tab layout. I'm assuming the profile tab sits last; I should confirm that against the tab setup. Then I wait until the current child is a `ProfileTabFragment` and tap `R.id.setting_autopilot_preferences`. I wait for `AutopilotHubFragment`, tap `R.id.deposit_sweeper`, and wait for `DepositSweeperOverviewFragment`. Each step is an `idleUntil` on the screen type, so the test only passes if every hop really navigates.

AUTO-03 needs seeded state that only the SDK can create quickly. Through the session scope I create a "Car" stash jar and a "Bonus from" salary deposit group. I then create a sweeper preference sending "20" percent of the group's deposits to the jar. Next I send `CoordinatorAction.DepositSweeperHome`, wait for the "Bonus from" text, and tap it. The preferences screen lives as a child fragment of `DepositSweeperSetupRootFragment`, so I look it up through that fragment's `childFragmentManager` rather than `screen()`. To find the Car row's slider I walk up from the "Car" text until the parent is the `RecyclerView`, then look up `R.id.slider` inside that row.

The key choice is how to move the slider. Setting `slider.value` directly would be simpler, but the reworked `PreferenceSlider` only reacts to changes where `fromUser` is true. A programmatic set would never reach the view model, so the test would pass or fail for the wrong reason. So I dispatch real touch events instead: DOWN at 20% of the track, MOVE to 40%, UP at 40%. The x coordinate is `trackSidePadding + trackWidth * fraction` and the y is the vertical middle. This also goes through the clamp to `sliderMax`. With only one jar in the sweep, the cap should probably be the whole deposit, so 40% isn't clipped. The slider and the next button need real sizes and need to be on screen, which is why this test gets a tall `w400dp-h2000dp` qualifier.

After the drag I wait for "Save preferences" to show up before tapping `R.id.next_button`. That text probably appears only once the screen considers the shares changed, so waiting on it avoids tapping too early. I then wait to land back on the overview.

Finally I read the preferences back from the API and assert the Car jar's entry. The assertion should check the stored result, not the UI: exactly one preference has the jar's account as destination, and its percentage equals 40f. Floating-point drift is a risk here. The slider rounds to hundredths, but I'll need to check that the view model converts 0.4 to exactly 40 when saving. If it doesn't, this assertion is the place where that shows up. I'll add `assertEquals` and the `MotionEvent`, `RecyclerView`, `Slider` and fragment imports.